The document-screen test checks that the file picker is launched by comparing its class against a hard-coded string, "droidninja.filepicker.FilePickerActivity". If the picker class is moved or renamed, that string goes stale with no warning from the compiler. The check should track the real picker class.

The pick helper in DocumentScreensTest takes the next started-for-result intent from the documents activity. It asserts that the component's class name equals a literal string, then sends back a RESULT_OK intent with the chosen file under "SELECTED_MORE". The literal is typed by hand. A rename or repackage of the picker library would either break the test with a confusing message or leave it checking against a name nobody launches. Comparing against FilePickerActivity.class.getName() ties the check to the class itself, so the compiler catches any drift.

That requires importing droidninja.filepicker.FilePickerActivity into the test. The library probably already sits on the test classpath, since the app launches it, but that still needs a check. The nested-class naming of getName() doesn't matter here because the picker is a top-level class. The assertion's meaning is unchanged: the picker really is the activity that starts. The same cleanup fits nearby tests too, such as the shared-preferences mode in the preference test and the day length in the talk test.